The device registration submit flow keeps a redundant extra copy of the serial number string only so the API response callback can use it. Remove that duplication so the callback uses the existing value directly, without changing the logging or the success toast.

Right now, before calling api.saveDevice, the method copies serialNumberStr into a local finalSerialNumber, with a comment saying it is captured for use in callbacks. The response handler then passes finalSerialNumber to logApiResponse and formats it into the "Device %s registered and profile assigned successfully." toast. Anonymous callbacks can capture any effectively final local, so the copy is only needed if serialNumberStr is reassigned somewhere. I still need to check its declaration and the code after it to confirm it is assigned exactly once. If it is, I can use serialNumberStr in the callback and drop the copy. I prefer that over marking it final explicitly, because the extra keyword adds nothing once the variable is effectively final.

I also need to search the rest of the callback, probably including onFailure, for any other use of finalSerialNumber. Those uses have to switch too, or the code will not compile. Nothing outside this method should change. A test should confirm that a successful save still logs the response and shows the toast with the same serial number as before. The serial should still be formatted into that fixed message text.